The chat holder no longer builds against the current network callback contract. The shared callbacks now report errors through `onFailure(Exception)`, but this class still overrides `onError`. Its `getCallBack()` accessor also declares a return type that does not match the message-send callback it actually holds. The class needs to follow the same contract the rest of the app is moving to. When uploading or sending a chat message fails, the message must still be marked failed and the caller must still get `onSendFailed`.

Today this holder sends several kinds of chat message. For each one it passes an anonymous callback whose `onError(Exception)` override calls `setMessageStatus(message, false)`. When `messageCallBack` is non-null, it also forwards `onSendFailed(chatMessageList, message)`. Across the app the callbacks are being moved from `onError` to `onFailure`. Activities and fragments that use `OnStringCallBack` and `OnStringCallBackSupportTime` are switching their error overrides the same way. The five failure overrides here would probably stop compiling, because their `@Override` would no longer match anything. Worse, a failed send could stop reaching this code at all.

I only rename the five overrides to `onFailure(Exception)` and keep every body as it is. That way the failure status and the `onSendFailed` notification behave exactly as before. I don't add a bridging `onError` next to it, because the other callers are dropping the old name outright. Keeping both would leave two paths that could drift apart.

`getCallBack()` returns `messageCallBack`, which the holder uses for `onSendFailed` and similar calls. That makes it a message-send callback, not a string HTTP callback, so the declared `OnStringCallBack` is wrong. I change it to `OnMessage2ServerCallBack`. Anyone calling `getCallBack()` and relying on the old type still needs a look. The callback interfaces behind these upload and send calls should also be checked to confirm they define `onFailure`. A test should force a failure on each message type's send path. It should then check that the message is flagged as failed and that `onSendFailed` fires once with the current list and message.